The view contract shared by the post tip list and the club turnover screen has misleading method names. setClubLoading actually reports whether the list is empty, and setClubEmpty actually toggles load-more. The methods should be renamed to say what they really do, so callers stop passing the wrong flag.

Today the presenter's hideEmptyView passes rewardRecords.isEmpty() to setClubLoading. After a page arrives, the presenter passes hasNext to setClubEmpty. In DynamicTipGiftlistActivity, setClubEmpty only forwards its argument to mRcyView.setLoadMoreEnabled. So each name describes the other method's job, and the interface parameters are just called z. I want ClubTurnoverView to declare setEmptyVisible(boolean visible) and setLoadMoreEnabled(boolean enabled), matching how they are used. I'm renaming rather than adding new methods next to the old ones, because keeping the confusing pair around would defeat the point.

This is a pure rename, so behaviour must stay the same. The null checks on mRcyView stay, because a presenter callback can arrive after the bindings are cleared. Every implementer of ClubTurnoverView has to change too. The club turnover screen probably implements it and still needs a look, along with any other callers of the old names. The class comment also needs updating. A test should confirm that the presenter calls setEmptyVisible with the list's emptiness and setLoadMoreEnabled with hasNext, and that nothing fails once mRcyView is null.